The request classes in app.ui do not line up with the real Volley and Gson APIs. CachedJsonRequest uses a GsonWrapper and a ResponseListener type for its callbacks and return value, and it has no imports for JsonRequest, NetworkResponse or HttpHeaderParser. Sibling classes have the same problem. CachedJsonRequest should build against the standard Volley request, response and listener types and parse with Gson. Callers and the caching behaviour should stay as they are.

CachedJsonRequest extends JsonRequest but refers to ResponseListener, ResponseListener.Listener and ResponseListener.ErrorListener. It also holds a GsonWrapper, and none of those, nor JsonRequest, NetworkResponse or HttpHeaderParser, is imported. The fix is to point everything at Volley's own types. The constructor takes Response.Listener and Response.ErrorListener. parseNetworkResponse returns Response<T>, built with Response.success or Response.error. The field becomes a plain com.google.gson.Gson. I could write yet another wrapper in place of GsonWrapper, but Volley's Request contract expects exactly these types, and GsonRequest2, GsonRequest and PlaybackRequest are moving the same way. That keeps the request classes consistent.

Gson's fromJson(String, Type) returns a generic type inferred from context, so I call it as gson.<T>fromJson to keep Response.success typed as T without a cast. Everything else stays put. The charset still comes from the headers with utf-8 as the fallback, and the body is still saved before parsing, so a body that fails to parse is still cached. An UnsupportedEncodingException still turns into a ParseError. Probably nothing here catches JsonSyntaxException, unlike GsonRequest, and I leave that unchanged. Callers that build CachedJsonRequest with the old listener types still need a look. A test should feed a NetworkResponse with JSON and a charset header and check the decoded T and cache entry. A second case should use an unsupported charset and expect Response.error carrying a ParseError.